The RoboSpice execute calls across the app pass cache durations as bare literals, mostly -1L and in one place 1000L. A reader cannot tell what these mean without knowing the library's conventions. Each call should state its cache intent clearly, and behaviour must not change.

In LocationActivity, the gas price lookup for a zip calls getSpiceManager().execute with request.createCacheKey() and -1L. The same literal appears in RequestActivity, SplashActivity, ProfileActivity, RequestsActivity, CreateGasRequest and BaseActivity.executeRequest. SplashActivity even needs a comment to explain that -1L makes every cached result count as expired. Its startup user fetch passes 1000L, and a comment there reads that as accepting cached data up to 1000 ms old. The intent is real but unreadable. RoboSpice's DurationInMillis names these values: ALWAYS_EXPIRED for the always-refetch case and ONE_SECOND for 1000 ms. Using the library's own names is better than adding app-level constants, because it ties each call to the library's semantics.

The risk is a silent behaviour change, so I need to confirm that ALWAYS_EXPIRED really equals -1L and ONE_SECOND equals 1000 in the RoboSpice version we build against. Each touched file needs the import. The SplashActivity comment should mention the constant instead of the literal. No test change is needed. A quick check that the gas price flow still hits the network on every zip lookup is enough.